In the receive-coupon dialog, tapping a coupon while logged out sends the user to log in first. After login the dialog always tries to receive the coupon, even when the tap was meant to open the add-on search for a coupon the user already qualifies for. Also, whenever the list is rebuilt, the last tapped coupon is shown as received even if its receive failed or never happened. After login, the tap should do what it would have done for a logged-in user, and a coupon should show as received only once receiving it has succeeded.

Right now `onCouponClicked` stores only the tapped coupon in `selectedCoupon` before the login check. The `enough` argument it gets is dropped once login takes over. `onLoginEvent` later checks that the view is attached, the user is logged in, and `jumpTarget` equals "receive_coupon_dialog". Then it always calls `receiveCoupon(selectedCoupon)`. The logged-in path in `onCouponClicked` probably branches on `enough`, opening `AddonsSearchResultActivity` with the coupon id when it is true, so a tap that goes through login takes the wrong action in that case. Separately, `reloadCoupons` marks any coupon whose id matches `selectedCoupon` as received. That uses "was tapped last" as if it meant "was received", so a failed receive or a tap on the add-on route still shows the coupon as received at the next reload.

I'll keep `selectedCoupon` as the single record of the pending tap and store two more things with it: the `enough` value, and a flag that its receive succeeded. Both are reset on every tap. In `onLoginEvent` I'll use `Boolean.TRUE.equals(selectedEnough)` to choose between starting `AddonsSearchResultActivity` with `getContext2()` and the coupon id, or calling `receiveCoupon`. `enough` is a boxed `Boolean` and may be null, and that comparison treats null as "receive". I considered clearing `selectedCoupon` on failure instead, but the login resume path and the documented field contract both depend on it, so a separate success flag is cleaner.

The flag is set in `onReceiveSuccess` only when the `coupon` passed in is the same instance as `selectedCoupon`. If the user taps another coupon while an earlier request is still running, the new tap has already reset the flag, and the late success must not mark the newer coupon. The earlier coupon still shows as received because `onReceiveSuccess` updates the entity in place. I compare by reference, not id, since the same entity object is passed through. The reload condition in `reloadCoupons` then requires the flag as well as the id match. The field and method comments need updating to say "once its receive succeeded".

Tests should cover these cases. A logged-out tap with `enough` true, followed by a login event with the matching target, opens the add-on search and does not call receive. With `enough` false or null, the same flow receives the coupon. A failed receive followed by a reload leaves the coupon's status unchanged. A successful receive marks it received. A second tap resets the marking, so a late success for the first coupon does not mark the second one.